The seat-selection view model breaks the build, because several of its imports still point to old `com.obtavex.yundiuser` packages after the DDT and base classes moved into `com.obtavex.user` modules. It needs to reference the relocated classes so the project compiles again.

The view model in `com.obtavex.yundiuser.viewmodel.ddt` imports `DdtFrequencyCarInfo`, `Net` and `DdtSelectSeatActivity` from `yundiuser` bean, request and view packages. Those classes now live under `com.obtavex.user.ddt.bean`, `com.obtavex.user.base.request` and `com.obtavex.user.ddt.activity`. The stale imports fail to resolve, so the class no longer compiles. The simplest fix is to repoint those three imports to the new packages and leave the class logic alone.

`DdtSeatsBean` is still imported from `com.obtavex.yundiuser.bean.ddt`. I need to check whether it actually stayed there or simply hasn't moved yet. The yundilibrary imports for `YDNetEvent`, `OnDDTNetEventListener` and `AbstractViewModel` stay unchanged. The moved classes should keep their names and public members, but that still needs a look. Any other callers of the old packages probably need the same update. A clean compile of the module is the main check, plus a quick run through seat loading to confirm that the `Net` calls and the activity reference still behave the same.